Entity-sync code passes handler parameters through a shared params map whose keys are raw string literals ("isFromTask", "retryButton", "_conn_taskid" and similar) retyped in many classes. A typo in any of them silently breaks retry counting or connection lookup. The keys should be defined once and shared.

Today EntityScanPrepareTask puts "isFromTask" as true into params before calling handler.handleRetry. EntranceHandler and TableHandler read the same literal back to decide whether to raise the retry count. TableHandler also rebuilds keys such as sourceRoute+"_conn_dbType" and route+"_conn_taskid", which ConnInfoHandler writes. Nothing ties a writer to its readers. If one side drifts, the get returns null. For isFromTask that quietly means the retry count is never updated, and no error appears. Retrying would fail only at runtime, and only in a path that is hard to notice.

I'm moving each key into EntitySyncConstants and referencing it from every writer and reader, including this task and TableScanPrepareTask. The constant values must match the current literals exactly so stored or external callers keep working. A test should check that a task-originated retry failure still increments the retry count. It should also check that route-suffixed keys written by ConnInfoHandler are found by TableHandler. Other files may still use the literals and probably need a sweep.